The constructor of ActivityMainBindingBase has opaque parameter names: linearLayout through linearLayout4, plus imageView, tabLayout2 and viewPager2. Callers pass the four drawer menu rows by position, so a swap silently swaps menu entries. The constructor should name each parameter after the field it fills. Then anyone reading or calling it can see which view becomes rate us, remove ads, share app and more apps.

Today the constructor takes Object obj, View view, a FrameLayout, a DrawerLayout, four LinearLayouts numbered 1 to 4, an ImageView, tabLayout2 and viewPager2. It hands obj and view to super with 0, and it copies each remaining argument into the matching field. The Javadoc already warns that the four LinearLayouts are assigned by position and that swapping arguments swaps menu entries with no error. The generic names give no help at the call site. I am renaming the parameters to mirror the fields: bindingComponent and root, then adsLayout, drawerLayout, navRateUs, navRemoveAds, navShareApp, navMoreApps, icon, tabLayout and viewPager. The body then uses the this.x = x form.

I considered introducing a distinct type per menu row or a builder so the compiler catches swaps. That would change the signature every caller relies on, which is too much for this cleanup. Renaming keeps parameter types, order and the super call exactly as they are, so callers need no edits. Behaviour is unchanged, but the Javadoc caveat still holds. The one edge case is shadowing: every assignment must keep this. on the left, or a parameter would be assigned to itself and the field would stay null. A test should construct the binding with distinct views and check that each field holds the view passed in that position, especially the four nav rows.